The integral list container fragment keeps its event subscriptions in a container type called `ask` and releases them through an opaque `public__5()` call. Neither name tells a reader what holds the subscriptions or how they are freed. The fragment should use the standard RxJava composite container, like the task and message fragments, so its cleanup is readable and consistent.

Today `IntegralListContainerFragment` holds `mEventDisposables` as an `ask` and calls `mEventDisposables.public__5()` in `onDestroy` after `super.onDestroy()`. The sibling fragments show the same `ask`/`DisposableSet`/`DisposableContainer` role being replaced by `io.reactivex.disposables.CompositeDisposable`. From that, `public__3` probably maps to `add` and `public__5` here maps to `dispose`. I'll switch the import and field type to `CompositeDisposable` and call `dispose()` at the same point in `onDestroy`.

I'm choosing `dispose()` over `clear()` because the fragment is being destroyed and the container won't be reused. Any other call sites in this Kotlin file that add to `mEventDisposables` with the old method name still need a look so they use `add`. The `unnamed.ask` import goes away. A test should check that subscriptions added to `mEventDisposables` are disposed once `onDestroy` runs.